The "ltGoldenrodYellow" preset colour resolves to RGB (250, 250, 120), a noticeably saturated yellow, but the standard light goldenrod yellow is (250, 250, 210). Shapes and text using this preset therefore render in the wrong colour. The preset should produce the standard value.

The preset colour table in XPOIPresetColorsContainer maps DrawingML preset names to XPOIColor RGB triples. The "ltGoldenrodYellow" entry has red and green at 250, matching the standard colour, but blue at 120 instead of 210. That is probably a simple typo. The entries around it all look like the usual light-colour values: ltGray is 211, 211, 211 and ltCyan is 224, 255, 255.

The fix is to set the blue component to 210. No lookup or structural change is needed, because every consumer reads from this one map. I'll also run a quick look over the other entries for similar slips, but I won't change any of them unless one clearly differs from the standard value. A test should resolve "ltGoldenrodYellow" through the container and assert that it gives (250, 250, 210). A few neighbouring presets could be checked the same way to guard the table.